When picking an image for a new message, the copy into the app cache can leave the input and output streams open if reading or writing fails partway. When the image cannot be loaded, the spinner just disappears and the user gets no explanation. The sound pool the screen uses is also never released when the activity is destroyed. I want the streams always closed, a visible message when loading an image fails, and the sound resources freed on destroy.

In the picker result callback, the code opens an InputStream from the content resolver and a FileOutputStream to a fixed cache file, copies in 1024-byte chunks, and then closes both by hand. If read or write throws, the close calls are skipped. The catch block hides the progress bar and logs the error, and the streams leak. I'll wrap both streams in a try-with-resources so they close in reverse order whatever happens, and keep the flush inside the block before the close. I prefer this to adding a finally with null checks because it is shorter and handles failures during close too. One edge case is that openInputStream can return null. Try-with-resources skips closing a null resource, and the read then throws a NullPointerException, which the outer catch (Exception) still handles the same way as before.

The catch block leaves the user with a spinner that simply vanishes. I'll add a call to the existing showMessage with a new image_loading_failed string resource, which has to be added to the strings files. In onDestroy I'll call soundPool.release() after super.onDestroy(). I should check that soundPool is always initialised before onDestroy can run, probably in onCreate, or this would throw. A test should force the copy to fail and check that the message appears and that no stream handles are left open.